The home screen picks its main image by comparing the device density against a bare 320, which is unclear to anyone reading it. The xhdpi check should say plainly that it means the xhdpi density bucket, with the same images chosen for every device as today.

In HomeFragment, the code that picks the main image URL reads densityDpi from the display metrics. If that value equals 320 exactly, it uses main_image_url_xhdpi. Any other value, higher densities included, gets main_image_url_hdpi. The comment above explains that 320 is the xhdpi bucket, but the literal still makes the reader trust the comment. Android already names this value as DisplayMetrics.DENSITY_XHIGH, so I'll compare against that constant and import android.util.DisplayMetrics. The constant equals 320, so behaviour stays the same.

I'm leaving the exact-equality comparison as it is. Changing it to a greater-or-equal bound would change which image xxhdpi and higher devices get. That is a product decision, not a readability fix. The comment still describes the behaviour accurately. A test, if any, should check that a density of 320 picks the xhdpi URL and that 240 and 480 both pick the hdpi URL.